The user service no longer builds against the shared SDK: the login state listener now lives in the common SDK package, and the atom reporting calls still use the old short-named AtomManager API. A restored session must still report the uid and session before the session check runs.

At startup, when isLogin() is true, the restored session is reported through AtomManager.p().b(). The code then calls b(uid, session) and a() on the report, and only after that calls checkSession. Other callers, such as SdkInitHandler and NvwaUserURLBuilder, are moving to the named API: getInstance(), newReport(), submit() and getModel(). They also take LoginStateListener from lib.sdk.common.user.listener. I switch the import and use the named report methods here too, so this file matches them and compiles.

The named counterpart of b taking uid and session is setWifiInfo. That name is unclear for this data, but I keep the same two arguments in the same order: String.valueOf(getUid()) and getSession(). The report is still submitted before checkSession, so the order stays the same.

The remaining users of the old listener package and the old AtomManager names still need a look. A test should restore a logged-in state and confirm the report goes out before the session check. It could probably check that the sid AtomManager holds matches getSession().